Village chatter between villagers needs two fixes. A second pair can start talking within earshot of a pair that is already talking, so the lines overlap. And when a player opens a dialogue with one partner, or the partners walk apart, the exchange probably does not end cleanly for both. I want one exchange per earshot, and any interruption to end the talk for both partners, so the chatter reads as believable.

Today VillageChatter pairs nearby villagers, and I can read the pairing through partnerOf and isTalking. Attention.heldBy says who a villager is looking at. As far as I can tell, pairing only asks whether two free villagers are close to each other. It never asks whether another exchange is already going on within earshot. Interruptions also look one-sided: a player using one partner, or the two drifting apart, can leave the other still marked as talking. The end of an exchange has to be symmetric. When the player's use opens a dialogue, both sides must be cleared at once, and when the partners move out of range, both must be cleared on the next tick. I also want the villagers who were just interrupted to stay quiet for a while, so a nearby pair gets a turn instead of them pairing up again at once.

Two tests should pin this down. In the first, I place extra villagers so that two pairs could form, run 80 ticks, and require that exactly two villagers in the level are talking. In the second, I use one partner and check that the regular is no longer talking and that partnerOf on the other returns null. Then I spawn two fresh villagers and check that after 40 ticks they pair with each other. Finally I move one of them 10 blocks away and check that a single tick ends the talk for its partner. The old assertion that the innkeeper is not talking in the first-exchange test only covers one case of the broader earshot rule, so I drop it, and the whole-level count covers that rule instead.